The favourite-address picker and the route planner use misleading names. A loop-style `i` holds a map row, `context` is used for a picker-kind integer, and `getStartPositionType` also serves the stop spinner. Rename them so the code says what it does, with no change in behaviour.

In the dialog's item click handler, the selected adapter item is cast to Map<String, String> and stored in a variable called `i`. It is read for "value" and "hasValue". A missing or non-"true" hasValue opens SettingsActivity. The name `i` suggests an index, and `which` already plays that role, so I'm renaming it to `row`. The parseBoolean logic and the settings fallback stay as they are.

The route planner has the same kind of problem. `showPicker` and `onAddressSelected` take an int named `context`, which in Android code reads like a Context. It is really a kind code: 0 date, 1 time, 2 start, 3 stop. I'll call it `kind` and pass that name on to FavoriteAddressDialogFragment.newInstance. `getStartPositionType(boolean start)` is also called with false for the stop spinner, so it becomes `getPositionType`. I'm also folding `hasRequiredFields` into a single return.

None of this changes behaviour. Existing tests should still pass. At most, a check that picking an item writes the correct field for kinds 2 and 3 is worth pinning down.